The quick collage screen has fallen out of step with the shared collage base activity and utility packages it builds on. Its overrides and imports still use the old hook names, layout call and dimension-helper location, so it no longer fits what the base class calls. There is also a touch-menu bug. Tapping a photo cell that already has its edit menu open closes that menu and builds a new one, because the screen never records which cell is active. The screen should build and run against the current base, and a repeat tap on the same cell should leave its menu alone.

The base collage activity now uses findViews where it used initViews. It builds its initial grid differently and imports DimensUtils from the display package instead of the dimens one. This screen still overrides applyTypeface, bindPhotoCellListener and computeSizes. It imports the old DimensUtils path and calls collageLayout.addCell when a grid layout is picked. I plan to rename the overrides to findViews, bindListeners and computeLayoutSize, keeping each super call and body as it is. I need to check that the base class really declares bindListeners and computeLayoutSize with those signatures. If it doesn't, the @Override annotations will fail the build. I'll switch the layout-picker callback to applyGridTemplate, and padding is still set to 10 straight after it.

The menu bug sits in the cell click listener. It opens a new TouchMenuView whenever lastPhotoCell differs from the tapped cell or photoEditMenu is null. Nothing in this branch assigns lastPhotoCell, so probably the first test is always true. That would mean every tap closes the menu and rebuilds it, even on the same cell. I'll set lastPhotoCell to the tapped cell after closeMenu() and before the new menu is made. Putting it after closeMenu matters in case that method clears the remembered cell. I still need to read closeMenu and the rest of the click handler to see what a repeat tap does once the branch is skipped.

A test should cover three cases. A second tap on the same cell, with the menu open, should not rebuild the menu. A tap on a different cell should rebuild it. Once the menu has been closed and photoEditMenu is null, it should be rebuilt again. A test should also check that picking a grid layout applies the template and keeps the padding. Only this screen's listener should react to cell clicks, because the one the base class binds is cleared first.